The click and callback handlers in PaymentFormClickListener, and in several similar listeners and tasks, assign a static field such as PaymentFormActivity.staticValue to a local that nothing ever reads. This dead assignment adds clutter and hides what each branch does. Remove it without changing behaviour.

In onClick, each branch of the mode dispatch (mode 0, mode 1, and the remaining case) sets activity from this.activity. Each one then copies PaymentFormActivity.staticValue into a method-level int, staticValue, that no later statement reads. The real work happens afterwards: the null-parameter check on activity, then the paymentDialog or paymentsBinding handling. Dropping the local declaration and its three assignments leaves that flow the same. The one thing the read could still do is trigger class initialisation of PaymentFormActivity. Since activity is already an instance of that class, the class is probably initialised by then, so I don't expect a side effect.

The same useless read shows up in StringResultCallback, CourseSheetClickListener, MainActivityTask and SignUpClickListener, and I'm removing it there too for consistency. Whether the staticValue fields themselves can then go still needs a check for other readers. No new test is needed. Existing tests should still pass, with each mode running the same dialog or binding path as before.